Block placement and template placement across the mod's world generation pass bare magic numbers such as 2 and 3 as update flags. In some places a bare number also repeats a named offset, like the shipwreck keel depth. Readers have to trust comments to learn what these numbers mean. The values should read as named Minecraft flags and named local constants, so their intent is plain and they cannot drift from the comments or from each other.

In this shipwreck piece, FLAG is the literal 2, and its Javadoc has to explain that this is the same value as Block.UPDATE_CLIENTS. The template placement also subtracts a literal 5 from the center's Y, even though KEEL_Y = -5 already exists in the class. The German comment next to it says the template floor sits five blocks below the centre. Behaviour is correct today. The problem is that the real meaning lives in comments, and the keel depth is written in two places that could fall out of sync. I'll set FLAG to Block.UPDATE_CLIENTS, which needs the Block import, and cut the comment down to its intent. I'll also compute the Y as center.getY() + KEEL_Y. Since KEEL_Y is negative, that gives the same value as before.

I'm applying the same substitution in the other generation files: 2 becomes UPDATE_CLIENTS, and Village's 3 becomes UPDATE_ALL, because the flag semantics match. The emitted values should stay identical, so placement results should not change. Village's well origin can use PLAT, but I still need to confirm that PLAT equals 2 there. A useful check is a world-gen test asserting that the shipwreck's template origin Y is center minus 5.